The animation progress logging in the bottom navigation view is written as anonymous lambdas inside the show and hide animation setup. Across the codebase we want small callback bodies like these to live in named, static companion functions. That way each callback can be found by name, called directly, and checked on its own. The behaviour must not change. Show and hide animations still run for the same duration and with the same interpolator, and they still log their progress and completion exactly as they do today.

The show and hide paths each build an ObjectAnimator on "translationY", running from the current translationY to targetTranslationY. Both use ANIMATION_DURATION and translationInterpolator. Each attaches an inline update listener that reads animatedValue as a nullable Float and logs it through FCLogUtil.d with TAG, prefixed "Show animation progress" or "Hide animation progress". Each also attaches an AnimatorListenerAdapter that logs completion. The two lambdas are nearly identical and have no name, so nothing outside the animator setup can reach them.

I'll move each body into a @JvmStatic function in the companion object. Both functions take the ValueAnimator, and the listener becomes a one-line lambda that calls the matching function. The sibling views and fragments handle their callbacks the same way. I'm keeping two functions rather than merging them into one with a label parameter. Two functions keep each log string exactly where it is today, and they match the one-function-per-callback style used elsewhere. The function has to accept a ValueAnimator, not just a Float, because it is the animator whose value it reads. That means importing android.animation.ValueAnimator. TAG is private in the companion, so the new functions can use it directly.

Edge cases stay the same as now. The safe cast still gives null if the value isn't a Float, and the log still prints it. The AnimatorListenerAdapter objects stay anonymous, since only the update lambdas are in scope. A test should call each static function with a stub ValueAnimator whose animatedValue is a Float, and then with one that is not a Float. It should check that the logged message text and TAG are unchanged and that nothing throws. It should also confirm that starting the show and hide animations still sends each update to the matching function.